The connector's public API has confusing names. `isPWGSuppotred` is misspelled and `readDV` is an opaque abbreviation. `LanguagePackDialog.unlockButtons` takes a parameter called `lock` that actually unlocks when true. Callers trip over these names, so they should say what they mean. Behavior stays unchanged.

Today `AquaM300Connector` exposes `readDV()`, which returns an `AquaDeviceVersion`, presumably read from flash since the test checks SN and the sw/hw version words. It also exposes `isPWGSuppotred()`, which is declared on `AquaM300CommandInterface` and simply delegates to `device.isPWGSupported()`. So the typo sits right next to the correctly spelled inner call. I'm renaming them to `readFlashDeviceVersion` and `isPWGSupported` rather than adding deprecated aliases. That keeps the surface small, and the compiler will flag every caller. In `LanguagePackDialog` the parameter becomes `unlock`, and the doc comment no longer needs its "despite its name" apology.

The interface and the implementation have to change together. Any other implementors of `AquaM300CommandInterface` still need a look, and so does any non-test caller of the old names. The tests, `AquaM300ConnectorTest` and `DeviceReplyRulesTest`, should call the new names. They should keep asserting the same values: serial 4711, versions 108/203, and the PWG flag for the v4/v3 connector classes. That shows only the names changed.